The share-permission screen's view model does not build against the project's current modules. It reaches resources through an unusual R$layout / R$string import form and takes its binding ids from a BR class outside the project's own basic module. It should use the app's normal generated resource and binding classes, like the water-level, language and map-management view models, so the shared-device list compiles and its rows bind again.

Right now ShareFragmentViewModel imports com.ixtanex.worxhome.R$layout and com.ixtanex.user.R$string, and BR from app.core.binding. It builds its BindingRecyclerAdapter with item_permission_share, mDataList and BR.viewModel. On error code 0 it shows the no_network string. The imports and BR reference don't line up with the classes the project generates. The other view models in this set all end up on com.ixtanex.basic.BR and plain R.<type> access, so I'll do the same here. The worxhome R gets a normal import for the layout. I can't import the user module's R as well, because the simple name R would clash. So I'll fully qualify com.ixtanex.user.R.string.no_network at its one call site and keep the string coming from the user module as before.

The binding id is the subtle part. With the shared BR, the variable has to match what item_permission_share declares. I'm switching to BR.permissionShareData, which is probably the variable name in that layout, but I need to check the layout XML. A wrong id still compiles, yet the rows render with no data bound. mDataList must keep being mutated in place, never reassigned, because the adapter holds that reference. The check is that the module compiles, the list rows show their fields, and error code 0 still shows the no-network toast while other error codes stay silent.